A rider who taps "I'm late", chooses "Book a different ride" and picks a new time cannot rebook. After the time is chosen, the screen goes back to the first "I'm late" menu, and nothing offers to cancel the current ride and book the same trip at the new time. The chosen time should lead on to a confirmation step. Confirming should cancel the booked ride and offer its trip again so the rider can book it. The new ride should then show in the upcoming-rides banner.

At present, the ImLateState.Secondary branch of ImLateContent shows ImLateRideDetails. When a time is set, it logs the selected slot, which may be null, and then calls viewModel.showPrimaryState(). So the flow loops back to the primary menu. ImLateViewModel already has orderNewRide, which logs the cancellation before any network work. There is also an ImLateState.Confirmation state, probably with its own UI, but nothing in this path sets it. I'll add showConfirmationState() to the view model next to the existing state setters and call it in place of showPrimaryState(). That fits the existing pattern of small state-switch methods better than letting the composable write _uiState, and the logging stays as it is. I also need to update the comment there, which now says the flow returns to the primary menu. I should still check that the Confirmation UI has the "Book a new ride" and "OK, book a new ride" buttons and that it calls orderNewRide.

The test should cover the whole path with the upcoming-rides banner and im_late features switched on. It should log in, book a trip to Harbour Road 12, open it from the banner, tap I'm late, Book a different ride, Book a new ride, then OK, Book again, and finally Done. After the /ride/details/get request, it should check that recurring/cancel, recurring/validate and recurring/book are each called, in that order. It should also check that a "Your trip to Harbour Road 12" banner is shown.